The restaurant list's load callback refers to library types by short, unclear names: a Volley error type called `ac` and a pull-to-refresh mode type called `i`. It also calls a listener method named `onResultCount`. These names do not match the real Volley and pull-to-refresh API names, or the name the listener interface is moving to. The same pattern runs through the other list screens (search, coupons, member points, message center). The callback should use the real library names and the current listener method so the code builds against those libraries and is readable. Behaviour must not change.

Right now `ShopListLoadCallback.onResponse` takes its error as `com.android.volley.ac`. It switches the list between `com.handmark.pulltorefresh.library.i.PULL_FROM_START` on the last page and `i.BOTH` on other pages. It reports to the fragment's listener through `onResultCount` in three places: with `selectedIndex` and an empty string after a successful load, and with 0 and an empty string in the other two paths, including a null result. The type names are the problem. `ac` and `i` say nothing about what they are, and the shared `ResponseListener` contract and the pull-to-refresh view are probably being moved to `VolleyError` and `PullToRefreshBase.Mode`. Once they are, this override and these `setMode` calls stop compiling unless they move too.

I'm doing a plain rename, not adding a local alias or wrapper type. The goal is for the code to match the library's own API, and a wrapper would just add another unclear layer. This file already writes the pull-to-refresh enum fully qualified, so I'll keep that style and write `PullToRefreshBase.Mode` fully qualified. For the error type I'll import `VolleyError`. The listener call becomes `onIndexText` with the same arguments. I'm leaving other short calls such as `listView.j()` alone, because their meaning is unclear and renaming them is a separate job.

Nothing in the logic changes. `loading` is still cleared before any check, a null result still clears the list only on page index 0, and the last page still allows only pull-from-start. The same edits have to land in the search, coupon, member-points and message-center callbacks and scroll listeners, and in `CouponShopList`'s refresh-listener interface and its two pull methods. The fragment's listener interface and every implementer of `onResultCount` still need a look. A test should pin down the mode chosen on the last page versus other pages, and the exact index and text passed to the listener on success, on an empty result and on a null result.